The in-memory row cursor is hard to work with. Its methods carry cryptic one-letter names, so callers can't tell moving to the next row from closing or reading a value. Asking it for the column count fails before the first row is read, or when there are no rows at all. It also always reports an update count of -1, so it can't carry the result of an INSERT, UPDATE or DELETE.

The query engine needs this cursor for row results and for "rows changed" results. The cursor should be readable, give the right column count at any point, and report a real update count when one applies.

Today ArrayRowCursor holds a list of Object[] rows, an array of ColumnMetadata and a ValueConverter. Its overrides are named h, i, c, j, k, d, a, l and m, and the listener hook is a second overload named a. From the bodies I can tell what each one does. h steps back, i steps forward, c is the "offset before current index" test, and j clears the cursor. k returns the column array, d reads a raw value, and a(int, int) converts a value to another type. l returns rows.get(index).length, and m returns a hard-coded -1. The converting read compares the target type with columnInfo[columnNum].i() and passes m() as the scale into converter.a.

The need comes from the query engine now being built on RowCursor. It returns results from SELECT, from procedures and from update statements. Nobody can maintain that code against names like i() and m(), and the test double for procedures builds an ArrayRowCursor directly. So I'm giving RowCursor real names: previous, next, isBefore, close, getColumns, two getValue overloads, getColumnCount, getUpdateCount and addListener. The column type becomes ColumnDef, with getDataType and getScale, and the converter method becomes convert.

Two behaviours need real fixes, not just renames. First, the column count comes from rows.get(index). At index -1, before the first next(), or on an empty cursor, that call throws, and rows could in principle differ in length. I'll return columnInfo.length instead, since the column definitions are the source of truth and callers will often ask before reading. Second, getUpdateCount is stuck at -1. I could build a separate cursor class just for update counts. But an empty ArrayRowCursor with a settable count already fits the interface contract: -1 for row results, the count otherwise. So I'll add an updateCount field that defaults to -1, plus a setter. That leaves every existing row-result use unchanged.

I'm leaving the navigation logic as it is. next() still refuses to move past rows.size() - 1, so an empty cursor returns false on the first call. close() still resets the index and swaps in a new list. isBefore keeps its strict rowOffset < index check. Beyond this class, everything that implemented or called the old names has to change with it: the interface, the column class, ValueConverter, and whatever builds cursors. I'll need to go through those callers one by one.

Tests should check four things. getColumnCount returns the column count both before next() and on an empty cursor. getUpdateCount is -1 by default and returns the set value after setUpdateCount. getValue(col, type) converts through the string form only when the type differs from the column's data type, and returns null values untouched. An engine-level test should also confirm that a procedure's cursor reads back through next() and getValue(0).